In the home screen's settings panel on TV, the audio language preference does not work properly. Selecting it should list the available languages inside the panel itself. Picking one should save it as the language code the app uses, return to the settings list, and show the chosen language's name as the summary.

The settings panel hosts a preferences fragment in its child fragment manager. The test already checks that the subtitle language entry is absent and that five preferences are listed. Audio language is a list preference, and on this setup its default dialog probably does not fit the panel. So the choices need to appear in a view placed in the same child fragment manager, and I still need to check how the panel handles preference clicks now.

I plan to show the entries as a ListView inside a fragment swapped into the panel, where the second child of its root holds the list. Choosing an item should persist the entry value, such as "eng", not the display label. It should then pop back so the preferences fragment is the current fragment again, and the summary should update to the label, here "English". The test clicks the first item and checks all three: the stored value, that the fragment returned is the same prefs instance, and the summary text.